The binding for the chat conversation list resolves its two children through generic constants in ResourceIds and exposes them as recyclerView and stateView. These names do not follow the ids the layout uses for the list and its state view. Other chat bindings are being aligned with their layout ids at the same time. The conversation list binding should look up its views by the layout's own ids. Its fields should be named after those ids, so callers and the layout agree on names and lookups don't drift from the resource definitions.

Right now ChatConversationListBinding.bind looks up two required children under a FrameLayout root. It uses ResourceIds.conversation_list_recycler_view for the ConversationListRecyclerView and ResourceIds.conversation_list_state_view for the MuxStateView, and breaks out of the labelled block on the first one that is missing. The fallback then reports that id's resource name in a NullPointerException. The public fields recyclerView and stateView mirror those generic names. The layout's ids are conversation_list and list_state_view, so binding field names and lookups don't match the resource.

I'll import com.selralin.seller.R and look up R.id.conversation_list and R.id.list_state_view directly. I'll rename the fields, constructor parameters and locals to conversationList and listStateView, which is the camel-cased form of each id, the way view binding names things. I could keep the ResourceIds indirection and only rename the fields. That would leave two sources of truth for the ids, and the chat settings and conversation search bindings are moving to R.id too, so I'm following them. The ResourceIds import probably becomes unused here. I'll check whether anything else in the file still needs it before dropping it.

The lookup order, the null checks, the FrameLayout cast and the missing-id message all stay as they are. Any code that reads binding.recyclerView or binding.stateView has to switch to the new names, so I need to find those callers. I also need to confirm that R.id.conversation_list and R.id.list_state_view exist in the layout. A test should inflate the layout and bind it, then check both fields are non-null. It should also remove each child in turn and check the exception message names the right missing id: the list first, then the state view.